Importing a package version that is newer than one active version of the same package id but not newer than another fails with a duplicate-package error, yet can leave the database partly changed: a new master record or an updated old package. A rejected import should save nothing. Also, a failure to set up the import service should not go unnoticed.

When a package id already has other versions, the import loops over oldPackages in the order they arrive and compares packageVersion with each one using ContentManagerUtils.compareVersionNumbers. An older entry probably triggers saving the master (tracked by masterSaved) or updating that old package. A not-older entry stops the import. If an older entry comes first, those writes have already happened before the stop. Rather than write a separate pre-check pass, I reorder the list so every entry where the comparison is not 1 comes first. The loop body stays as it is. Comparator.comparing on a boolean puts false before true, and List.sort is stable, so the order is otherwise kept. Equal versions count as not older, so they also move to the front.

Separately, the constructor catches ServiceException and FileTransferException and does nothing with them, which leaves a half-built service. I rethrow both as IllegalStateException. A test should import 1.1 alongside an existing 1.0, then try 1.0.5. It should expect DuplicatePackageException naming the 1.1 package and a MASTER count still at 2.